The screen rendering code carries explicit float casts on the text box and black bar positions. The arithmetic they wrap already yields a float, so they only add noise. Drop them to make the code easier to read, without changing what is drawn or where.

In the render path of BakeryBaseScreen, the text box and the lower black bar are placed at the screen height, this.f_96544_, minus an eased offset: lerpText for the text, lerpBar for the bar. lerpBar comes from Mth.m_144920_ with a float step of 0.01f, and lerpText is probably a float as well. Subtracting a float from the int height already produces a float, so wrapping each expression in (float) does nothing. The upper bar's call, renderBlackbar(pGuiGraphics, lerpBar - 30), already has no cast, which makes the lower one look inconsistent.

I am removing only those two casts and leaving the easing, the 30-pixel bar offset and the text slicing as they are. Before I do, I need to confirm that lerpText really is a float. If it were a double, dropping the cast would either fail to compile or pick a different overload of renderTextBox. There is no new behavior to test. A compile plus a quick look showing the title, the text box and both bars sliding in as before is enough. The same redundant-cast cleanup is happening in MagicPumpkinRenderer, VaultConnectionParticle and the animation keyframes, while SweetenedPigRenderer only drops redundant parentheses.